In the host manager permission dialog, a member who holds only union permission opens it and sees both the room and union boxes checked. The dialog should reflect the member's actual permission, so a union-only member sees the room box unchecked. Otherwise an unchanged confirm could grant room permission by mistake.

The setup code in HostMgrUpdatePermissionDialog sets cbRoomMgr.isChecked to true unconditionally. The `when` on member.permission then only drives cbUnionMgr. PERMISSION_ROOM unchecks union, PERMISSION_UNION and PERMISSION_ALL check it, and anything else leaves it unchecked. For a PERMISSION_UNION member, the room box therefore stays checked even though they lack room permission. That misleads the host and probably leads to room permission being granted if they confirm without touching anything.

The smallest fix is to clear cbRoomMgr inside the PERMISSION_UNION branch. The existing "default true" line stays, so the ROOM, ALL and unknown cases keep their current behaviour. Restructuring every branch to set both boxes explicitly would also work. But only the UNION case is wrong, and I want to keep unknown values showing room checked as before. I'll update the comment to say room is checked unless the permission is union-only. A test should open the dialog for each permission value and assert both checkbox states, especially that UNION gives room unchecked and union checked.